The wallet tests have no way to cover withdrawal. Withdrawing needs a pay password that is set from the wallet home with an SMS code, and it then asks for that password in a pop-up pay window. The shared test base has no way to do either step. Waiting for network replies is also unreliable when one reply starts the next request, so flows that chain calls can carry on too early. Withdrawal, withdraw records, detail and bill flows should be testable end to end and run reliably.

Today the reply wait in WalletCase reads the OkHttp dispatcher behind HttpTool's CLIENT. It idles the main looper once, waits until the running and queued call counts are both zero, and idles again. That misses a chain of calls. A call can finish, and the counts read zero, before its reply reaches the main looper. That reply may then start the next call. The single idle afterwards lets the callback run, but the new request it fires is never waited on. Withdraw flows chain calls like this, for example the password check followed by the submission and the balance refresh. I'll replace the single check with a counter inside waitFor. It resets whenever any call is running or queued and returns true only after five zero readings in a row. That gives a reply time to land and start its follow-up before the wait ends. Five is a heuristic; it depends on waitFor polling in a way that lets the looper progress between readings, which still needs a check.

I also need two helpers. setPayPassword taps tv_my_psw on MyWalletAct and moves to SetPayPswAllAct. It requests a code, types the SMS the fake server last sent to the account's mobile, enters the password twice, finishes, and checks the success toast. enterPayPassword is for the pay window. It is a PopupWindow held in a private field, so it isn't in the activity's view tree and findViewById on the screen won't reach it. I'll read the field by name through reflection, find edit_pay_password in its content view, set the text, and wait for replies.

The withdraw tests should pin down three things. A wrong password is rejected and the screen stays open. The right one submits the withdrawal and lowers the balance. The records and bill then show the new entry.